In the Bluetooth client's chunked write path, the variable holding the number of chunks is called `chunkSize`, and the header builder's parameters are called `chunkSize` and `i`. Readers easily take "chunkSize" to mean the payload length of a chunk (19 bytes), which makes the header math and the write loop confusing to follow and review. Rename these so the names say what they hold: a chunk count and a chunk index. Behaviour stays exactly the same.

Right now the write path computes `(bytes.length + 18) / 19`, the ceiling of the payload length over 19. That is how many chunks there are. It stores the result in `chunkSize`, loops `i` up to it, and passes both to `buildChunk`. `buildChunk` then packs `chunkSize - 1` into the high nibble and `i` into the low nibble of the header byte. The doc comment above it already talks about "chunk count - 1" and a "0-based chunk index", so the names contradict the comments. Meanwhile the real per-chunk size, 19, sits in the same loop as a literal.

I'm doing a pure rename: `chunkSize` becomes `chunkCount` in the method and at its call sites, including the value handed to `ChunkWriteCallback`, and `buildChunk`'s second parameter becomes `chunkIndex`. I'm keeping `i` as the loop variable. It is scoped to that loop and reads fine there, and only the method signature needs to be self-describing. I considered also pulling 19 into a named constant, but that widens the change beyond naming and isn't needed to remove the confusion, so I leave it.

Nothing about the arithmetic, the masking with 0xFF, or the fire-all-chunks-without-waiting loop changes. The 16-chunk nibble limit from the doc comment is untouched too. `ChunkWriteCallback`'s own parameter name probably deserves the same look, though its call here just passes the value positionally. A test, if any exists, only has to confirm the header bytes are unchanged, for example 0x20, 0x21, 0x22 for a 40-byte payload split into three chunks.